Many of the Robolectric job tests each set up their own signed-in user and each carry their own wait-until loop. The copies have drifted. Some register the Chuck content provider and some do not. Some set the session name or device id and others skip them. The wait loops use different iteration counts and sleeps. I want one shared sign-in and wait helper that every test uses, so login setup behaves the same everywhere and the copies stop diverging.

In CommunityMoreJobsTest, login() registers ChuckContentProvider with Robolectric, resets IMServer, creates a user through LocalServer.state().newUser() named "小雨", fills UserSession by hand (userId, a fresh token, name) and calls saveUser(). The class also has a private await(BooleanSupplier) that idles the main looper up to 500 times with a 10 ms sleep, then asserts. The other suites repeat the same pattern with small differences. HostJobsTest waits up to 1500 times with a 20 ms sleep and reuses an existing token. ProfileEditTest and NewUserListTest set deviceId to "device-1". That drift is the problem.

I'm moving all of it to the shared StartFlow in the activity package. signedIn(name) creates the user, signs them in and registers Chuck. signIn(user) covers tests that switch users. await is imported statically. This test keeps IMServer.reset() because that reset is specific to it. It also keeps the explicit saveUser(), since I'm not certain the shared helper persists the session. The local idle() stays because other code in the class still calls it. The ChuckContentProvider and BooleanSupplier imports go away.

The shared await has to tolerate the slowest suite, so its bound should be at least as generous as HostJobsTest's 1500 × 20 ms. Otherwise the live tests become flaky. The session fields also need to be the union of what the old copies set (name, token, deviceId) so no suite loses a value it relied on. I still need to check that a user created with a token is not given a second one. The existing tests serve as the check: they should pass unchanged, with the same user name and a non-null session token.